The attendance record class used across the staff attendance list items, approval rows, dialogs and intent factories is named `AttendanceData2`, which says nothing about its role. It should carry a descriptive name that marks it as the UI-facing attendance model, so call sites read clearly.

`AttendanceDataOnlyState` wraps one attendance record. It stores it in a public final field and returns it from `getAttendanceData`. Its constructor runs `Intrinsics.checkNotNullParameter` against the name "attendanceData". The type is `attendance3.AttendanceData2`, and the trailing "2" hides what the class is for. The fix is to rename the type to `AttendanceDataUI` in this class and everywhere else it appears, rather than adding an alias or a wrapper, because an alias would leave two names for one concept. Only the type name changes here. The null check, the message string, the field name and the parameter name `attendanceData2` all stay as they are.

Every user has to move together. That includes `AttendanceDataState`, `ApproveAttendanceItemData`, both click listeners (including the cast in the leave-type comparison), the camera and fines intent factories, and the approval callback, plus probably further files I still need to check. The project compiling is the main test. A unit test should still confirm that a null record throws in the constructor and that the getter returns the same instance.